The purchase screens need their own billing entry point with the names they call. That entry point should reuse the existing store connection, product and purchase caches, and backend purchase check instead of duplicating them. Today the purchase repository can't be extended, so that reuse isn't possible.

PurchaseRepoImpl is a final class. It holds the BillingClient, the product and purchase maps, the updated-purchases flow, and the retrying backend check. To give the screens a thin layer with names like loading product details or checking a purchase on the backend, I'll mark the class open and subclass it. Wrapping it by composition would mean making all that internal state public or copying it. The helpers the subclass calls, such as connectToBilling, queryPurchases and verifyPaymentWithRetry, still need a look to confirm the subclass can reach them.

In the backend check, I'll switch the API lookup from the netManager.purchaseApi property to getPurchaseApi(). That probably matches how NetManager now exposes the purchase API alongside the new PurchaseApi interface, but I should confirm that against NetManager. The surrounding try is unchanged, so any thrown failure still becomes null and counts as unsuccessful. A test should pin down two things. First, a subclass built with the default NetManager and AnalyticManager shares the parent's caches. Second, an exception from checkAppPurchase still yields an unsuccessful result.